PushManager2 still relies on an older set of shared helpers for reading the device udid, reading asset files, wiping sensitive strings after use and checking the account-relogin flag. The rest of the app, such as the weather query and address selector, has moved to a consolidated set of utilities. Push should move the same way so the old helpers can be retired. Push behaviour must stay exactly the same: token refresh statuses, logout token clearing across devices, the OPPO secret wipe, and the asset config read. Only the helpers behind them change.

PushManager2 reaches shared helpers in several places. It clears the OPPO app secret and cached push tokens with DeviceEntityCrypto.clear. It gets the current device id with DeviceIdUtils.getUdid when saving push device ids, building the logout list and clearing cloud tokens. It reads om_ak.json through FileStreamUtils.readAssetFile. It asks the static AppGlobals.isAppAccountRelogin() whether a logout is really a relogin. It also reports token refresh results through notifyRefreshListener using AppConstant.NumberConstants3.NUMBER_NEG_ONE and NUMBER_ZERO, and compares the swap-token errorCode against NUMBER_ZERO.

The other modules in this change have already switched. WeatherQuery uses UdidUtils.getUdid, AddressSelectorManager reads assets through AssetReader.readAssetFile, and AppGlobals is reached through getInstance(). Push is one of the remaining callers tying the project to the old helpers. So I am moving each call site to its counterpart: SensitiveDataUtil.clear, UdidUtils.getUdid, AssetReader.readAssetFile and AppGlobals.getInstance().isAppAccountRelogin(). I could keep thin forwarding wrappers in the old classes, but that would keep them alive. Calling the shared utilities directly matches what the neighbouring files do.

For the status codes, I am writing -1 and 0 directly instead of keeping the NumberConstants3 dependency. Before I do, I need to confirm that NUMBER_NEG_ONE really is -1 and NUMBER_ZERO really is 0. Listeners and the swap-token callback compare against those values, so any mismatch would quietly change which branch runs. The swap-token check in particular must still return early on any nonzero errorCode.

The clear calls need care. In checkGetAaId the cached pushToken may be empty, and the code clears it after notifying the listener either way. getPushDeviceIds clears the raw JSON string after parsing it. So SensitiveDataUtil.clear has to accept a null or empty argument the way DeviceEntityCrypto.clear does, and that still needs a look. The ordering stays the same. The OPPO secret is cleared only after OPushSettings.setAppSecret has taken it. pushToken is cleared after checkAndPutPushToken2 or the listener has used it. temp is cleared only after the TextUtils.equals comparison with the new token. The udid from UdidUtils must be the same value DeviceIdUtils returned. Otherwise savePushDeviceId would record a new id, and the logout list would mix old and new ids, leaving stale cloud tokens behind.

The relogin check moves from a static call to an instance call. The condition itself does not change: HiScenario logout runs only when the logout is not an account relogin and HMS is not installed. I should check that AppGlobals.getInstance() is ready wherever clearCloudPushToken can run, including early teardown. readAppConfig must still return "empty" when AssetReader gives back empty content.

Tests should cover the following. notifyRefreshListener still receives -1 with null when getAaId fails, when the throttled path finds no cached token, and when the token API fails with no fallback. It receives 0 with the token on the cached path and after checkAndPutPushToken stores a token. getLogoutDeviceIds includes the current udid. When the logout list is empty, clearing falls back to the current udid. HiScenario logout is skipped on relogin or when HMS is present. readAppConfig returns "empty" for a missing asset. The build should also show no remaining references in this file to the old helper classes.